Each Robolectric test class against the stub server signs its member in by hand: it saves the token, then round-trips the store's user JSON through Gson into a User. This setup is repeated and can drift from how the app stores a session after sign-in. The tests should share one sign-in step, keyed only by a token.

Today CardsJobsTest's setUp restarts TestServer, then calls saveUserToken("token-ann") and saveUser with a User built by serialising store.userJson(ann) and reading it back with Gson. The member, ann, is named separately from the token, so the two could disagree. Other test classes probably copy the same pair of calls. I'd rather not keep copying that. I'll put one top-level signIn(store, token) in the shared test helpers next to waitUntil. It looks up the member through store.tokens[token].memberId and store.member, then does the same two saves.

Taking only the token means the user saved always matches the token's member. An unknown token fails at once on the not-null assertion, which I want. This class then needs only the signIn import. The Gson and User imports here may become unused and need a check. The other test classes that import signIn should switch over as well. Existing card tests staying green is the check that the helper saves the same session as before.